The analytics singleton `Analytics2` has a name that tells a reader nothing about what it does. Every call site, including the profile-click event in `CommentViewHolder`, has to use a clear name instead. Event names and parameters must stay exactly as they are, so reporting does not change.

`CommentViewHolder` imports `app.discover.adapter.Analytics2`. When a comment has a book, its click handler calls `ReaderChapterManager.reportRecAction` and then `Analytics2.INSTANCE.track("user_profile", ...)`. The params map holds action "click" and source "chapter_comments". The same singleton is used in many other places, such as `LibraryAnalytics`, `AccountEventReporter`, `EarlybirdEventReporter` and `NPWonderfulContentDialog`. The trouble is only the name. The numeric suffix is unclear and gives no hint that this is the screen event tracker.

I am renaming the class to `ScreenEventTracker` in the same package and updating every reference in one pass. I am not keeping a deprecated `Analytics2` alias, because it would leave two names for one singleton. In this file, that means changing the import and the one `track` call. The event name, the map keys and values, and the `book != null` guard all stay the same. Javadoc that names the class, as in `LibraryAnalytics` and `AccountEventReporter`, needs updating too. The tracker class itself, and any remaining references in files I have not yet opened, still need a look. A build that passes, plus a check that the "user_profile" payload is unchanged, is enough to confirm the rename.